Product thumbnails in the mall's order rows, cart, article list and confirm page are built by chaining a separate centre-crop step and a rounded-corner step. We want them to keep filling their box with rounded corners, produced by one crop-and-round step used the same way on every screen.

In this order-detail row, `MallOrderDetailArticleItemView` loads the image with Glide, calls `.centerCrop()`, and then passes two transformations to `.transform`: a fresh `CenterCrop` and a `GlideRoundTransform` with radius 5. Chaining them makes the bitmap go through two separate transforms, with an intermediate bitmap for each. Whether the corners come out right also depends on the crop step running first. I'd rather have one transformation, `GlideRoundTransformCenterCrop`, that crops and rounds in a single pass. Then no caller can get the order wrong.

The same pattern is in the order list item, the confirm-page `ArticleItemView` (which wraps it in a `BitmapTransformation[]`), `ArticleAdapter` (radius 3) and the cart adapter. All of them switch together, each keeping its own radius. The `CenterCrop` and `GlideRoundTransform` imports go, and `.centerCrop()`, the placeholder and the cache strategy stay as they are. The new class's constructor still needs a check that it takes (Context, radius). A test should confirm that a non-square image fills the view, is centre-cropped, and has corners of the given radius.